StateViewModel starts its background work through an unclearly named helper called as tr2.t(kb4.y(this), null, …, 3). A reader cannot tell which scope, context or start mode is used. The same pattern appears in many view models. Each launch should state its scope, context and start mode plainly, with behaviour unchanged.

The StateViewModel constructor sets up stateFlow and uiState and then calls tr2.t(kb4.y(this), null, new CoroutineBlock(this, null, (byte) 9), 3). From the shape of the call, kb4.y probably returns the view model's scope, the null probably means no extra context, and the trailing 3 looks like a default-arguments mask. That would make this a plain launch with default context and start. I plan to call BuildersKt.launch directly with ViewModelKt.getViewModelScope(this), EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT. That spells out what the defaults are instead of leaving them behind a mask. I will keep passing the same CoroutineBlock with kind 9.

The same rewrite goes into the other view models and lambdas that launch this way. Where the returned Job is stored, as with loadMoreJob or job, it must still be assigned. Each of these files needs the four imports. A test should confirm that the block still starts once when StateViewModel is constructed and is cancelled when the view model is cleared.